The value class for a single weight record in the synchronisation request and response is named `Wl`. The name tells a reader nothing about what it holds. It sits next to the `Weight` persistence class in code that converts between the two, which makes that code harder to follow. The class should get a descriptive name so the sync code reads clearly.

The XML exchanged with the server must not change in any way. Existing servers and stored payloads still have to parse, and local weight records still have to be marked committed and rebuilt from the server list as they are now.

Today the manager builds a `WeightSynchReq` for a single weight and for a batch. For each record it creates a `Wl` holding `t` (weigh time) and `w` (weight). In the batch path, a response flag of "0" means success. It then walks `res.getWl()`, sets `is_comit` to 1 and stores the server's `ct` as `create_time`. The full download path deletes committed rows and rebuilds `Weight` objects from the returned `Wl` list. The logic is fine. The only problem is the type name: `Wl weight = weightList.get(i)` next to `Weight weight = list.get(i)` is confusing, and the class comment has to explain what a "Wl" is.

I'm renaming the class to `WeightItem` and updating the field and accessor types in `WeightSynchReq` and `WeightSynchRes` to `List<WeightItem>`. The risk is the wire format. The class carries `@XStreamAlias("Wl")`, and that annotation stays. Both list fields keep `@XStreamImplicit(itemFieldName = "wl")`, so the element names XStream reads and writes should stay the same. The child fields `t`, `w` and `ct` are untouched.

I'm deliberately leaving `getWl`/`setWl` and the local variable name `wl` as they are. Renaming the accessors to something like `getItems` would be nicer, but it widens the change. It also risks interacting with how XStream maps fields, and the field name here sits next to the implicit-collection annotation. A pure type rename keeps the blast radius to types the compiler checks. I still need to search the project for any other references to `Wl`. That includes other managers, code that registers XStream aliases by class rather than relying on annotations, and anything that calls `processAnnotations` with the old class. The compiler will catch most of these, but explicit alias registration would only show up at runtime.

A test should serialise a `WeightSynchReq` containing one `WeightItem` and check that the XML matches what the old class produced, including the item element name. It should also deserialise a sample `WeightSynchRes` with several items and confirm that `t`, `w` and `ct` come through, and that an empty or missing list still gives the null/empty handling the download path relies on.